The live feed has two lifecycle problems. First, once any loaded page marks the feed as containing a valid feed component, that state stays set forever, so a refresh or reload whose first page has no such component still counts as having one. The state should reflect the data actually loaded since the latest first page. Second, the login/logout broadcast receiver is registered but never released when the fragment is destroyed, which leaks the receiver and its fragment.

Right now `handleComponentNode` sets `hasValidFeedComponent` to true when a type 9989 node has at least one child with children of its own. The comment states plainly that the flag is only ever set and never cleared. `handleLoadSuccess` takes a second Int parameter named `total`, but it really seems to be the page index. I will rename it to `index`, which probably matches how the base class uses it, though I still need to confirm that. When `index <= 1` I reset the flag before calling super, so the components of the new first page can set it again during node handling. This only works if the super call is what walks the nodes through `handleComponentNode`, so the reset has to come first. Later pages leave the flag alone, which lets a valid component on page one survive appending. I will also update the comment so it describes the reset. A test should load a first page with a valid 9989 child and check the flag is true, then reload a first page without one and check it is false, and check that a second page without one leaves it true.

For the receiver, the registration uses `activity?.registerReceiver`, so it can be skipped when there is no activity. I will store the context it was actually registered with and unregister only that one in `onDestroy`, then clear the field. That avoids calling `unregisterReceiver` on a receiver that was never registered, and it avoids using a different or detached activity at destroy time.